The provisioning screen's view model leaks and duplicates work when the device session changes. Each time a session is observed again, the collectors for connection state, provisioning state, device info and OTA progress pile up on top of the old ones. Repeated device scans stack locator-state collectors the same way. Closing the session leaves the old collectors running. Separately, "stop provisioning" and "factory reset" ignore whether the command was actually sent. Factory reset even starts polling after a failed send. Failures should be shown to the user as an operation error, and stale observers must stop.

Right now observeSession launches five collectors into viewModelScope: one each on antong.state, provisioningState, deviceInfo, otaState and wifiScanState. Only the last one is held in a Job (deviceScanJob) and cancelled before it is relaunched. The existing comment admits this: only this collector is cancelled on re-observe, and each call still launches new collectors for the other four flows. So every re-observe adds another set of four collectors writing into _uiState. After a session switch, the old session's flows can keep overwriting deviceInfo, ota, provisioning and connection fields with stale values. The locator scan has the same shape. It reassigns locatorStateJob without cancelling the previous one, so a second scan leaves the first collector alive.

The fix I want keeps the existing pattern and extends it instead of restructuring. I'll keep a list of Jobs for the current session's collectors. At the top of observeSession I cancel and clear that list, then append each launchIn result to it. The wifiScanState collector already has its own deviceScanJob handling, so I leave it as is and update its comment to say the other four are now cancelled too. A child scope per session would also work, but it would mean reworking how deviceScanJob is handled. A flat job list is the smallest change that matches what the code already does. For the locator, I cancel locatorStateJob right before reassigning it.

The teardown path that calls AnTongSessionManager.forget() and nulls deviceId and session also needs to cancel and clear the session jobs. It already does this for deviceScanJob and wifiScanJob. Without it, the forgotten session keeps pushing updates into the UI state after the user has left it.

For the commands, send evidently returns a Result, so I'll fold over it. For StopProvisioning, success logs as before, and failure sets operationError with a message prefixed "停止配网失败:" followed by the exception message. For FactoryReset, success logs and then calls refreshDeviceInfoAfterReset(current), and failure sets operationError with a "恢复出厂设置失败:" prefix. No polling happens on failure. This matches the intent stated just above stopProvisioning about setting an error. It also removes the old comment saying polling runs regardless.

Edge cases to watch. The session-job list is touched only from observeSession and teardown, both probably on the main thread, so a plain mutable list should be fine. If observeSession is called for the same session twice, cancel-then-relaunch simply restarts collection, which is harmless. A message from an exception may be null, which would print "null" in the error text. That is acceptable but worth noting.

Tests should pin down three things. First, after observing session A and then session B, emissions from A's deviceInfo, otaState, provisioningState and state flows no longer change _uiState. Second, after teardown, no session flow updates the UI. Third, a failed FactoryReset send sets operationError and does not call the device-info refresh, while a successful one does. A failed StopProvisioning send should set operationError. Running the locator scan twice should leave only one active state collector.